Private-chat messages are delivered with the broadcast action "cn.cymevia.sendsiLiaobroadcast" and no access restriction. Any installed app can therefore listen for them or send fake ones to the chat screen and the contact list. These broadcasts should stay within our own app.

At present ChatActivity registers `reciver` with an IntentFilter for "cn.cymevia.sendsiLiaobroadcast" at priority 5, and passes no permission. LuYouFragment does the same for `newMessageReceiver`, but its IntentFilter sets no priority. The Connect service sends the intent with a plain `sendBroadcast(intent)`, and that intent carries the userId, the platenum and sometimes an isaddfrend flag. Nothing restricts who may send or receive it. My plan is a custom permission string kept in Constant next to the existing broadcast constants. I use it on both sides: registerReceiver takes it as the broadcaster permission with a null handler, and sendBroadcast takes it as the receiver permission.

I prefer this to LocalBroadcastManager because it leaves the existing register/send calls and the ordered-priority filter unchanged. The manifest still has to declare and request the permission, probably at signature level; if it doesn't, our own sends and receives will be blocked. A test should confirm that chat messages still reach both receivers, and that a broadcast from another app without the permission is ignored.